The notes viewer window misbehaves in three ways. Undo can wipe out the loaded note text. On one close path the window stays open and its note keeps a stale window reference. Text typed into a note that had no text is not treated as a change, so it can be lost without a save prompt.

The constructor attaches `undoHandler` to the document before calling `_editor.setText` with the note's text. That means the initial load goes into the undo history, and the first Undo empties the editor. I'll discard all edits right after the load and refresh the undo status. This is simpler than attaching the listener later, because it keeps the undo controls in sync from the start. The change check only compares texts when `_Notes.getText(true, -1)` is non-null. So a note with no stored text never reports a text change, whatever the user typed. I'll treat null stored text plus a non-empty editor as changed. Null stored text with an empty editor should still count as unchanged.

In the window-closing handler, one nested branch reopens a new frame, but the path where that inner condition fails does nothing. I'll add an else that clears `_Notes._viewWindow` and disposes the frame. It's probably the discard answer, which still needs a look. Tests should cover undo right after opening, typing into an empty note, and closing down that branch.